The MisaRel screen turns on keep-screen-on when it opens but never turns it off. After the user leaves that screen, the device stays awake, which drains the battery. The flag should apply only while the screen is showing and be cleared once it leaves.

Right now `MisaRelScreen` calls `WindowUtils.setKeepScreenOn(view, true)` inside a `LaunchedEffect(Unit)`. That runs once when the composable enters composition, but nothing undoes it. The flag stays set on the view, and probably on its window, after the screen is gone, so other screens inherit it. `LaunchedEffect` has no natural hook for teardown. Wrapping the call in a coroutine `try/finally` would be awkward for what is a synchronous side effect. `DisposableEffect(Unit)` fits better: it sets the flag on entry, and its `onDispose` block calls `setKeepScreenOn(view, false)` when the screen leaves composition.

I keep the `Unit` key so it still runs once per entry, and I need the `DisposableEffect` import. One edge case: if another screen also sets keep-screen-on and overlaps this one, this dispose could clear its flag too. That is worth a look, but probably not a concern here. A test should check that the flag is true while the screen is composed and false after it is removed.